The composable lambda bodies in AnimeDetailSections return F4.C_2.a as their completion value, and so does the shared `unit` local in `c`. Many other lambda and handler classes across the app do the same. It is unclear what that reference is, and readers have to trace it to learn that these bodies simply finish with no meaningful result. The returns should plainly read as Kotlin's Unit (or kotlin.Unit.INSTANCE in Java), with behaviour unchanged, so the code is easier to read and no longer depends on that indirection.

Right now every private body in AnimeDetailSections ends with `return F4.C_2.a`. That includes searchHeaderItem, newsSummaryItem, topBarAction, orderCardContent and the others that `c` dispatches to by kind. In `c` itself, the local `unit` is assigned the same value. These methods return `Any?`, and the callers that invoke them as Function2/T4.f_2 implementations discard the result. So the value only marks that the body completed. The related Java classes already type their locals as `kotlin.Unit` and assign `F4.C_2.a` to them, for example `kotlin.Unit unit = F4.C_2.a` in OptionLabel and CharacterScreenContent. That tells me the field probably holds the Unit singleton, reached through a name that says nothing about its purpose.

The fix is to name the value directly. In Kotlin that is `Unit` and in Java it is `kotlin.Unit.INSTANCE`. I considered giving F4.C_2 a clearer name or adding a documented alias. I rejected that because it keeps an extra hop, and every reader would still have to confirm the alias is just Unit. Using the standard singleton makes the intent obvious and costs nothing. The swap is only behaviour-preserving if F4.C_2.a really is Unit, so I want to check its definition once before relying on that assumption.

This has to be done across the codebase, not in this one class. The other AnimeDetailSections `c` override, PlayerComposables, and the Java lambdas all need the same change: ContentBlock, SummaryBlock, ToggleAction, ListItemAction, UriPickHandler and others. Some Java files under app.download2 import `F4.C_2` and then return `C_2.a`. In those files the import has to go along with the returns, or it becomes unused. Where a method has several return points, such as the two switch branches in ToggleAction, ListItemAction and SelectItemLambda, I need to catch every branch. I will finish with a project-wide search for remaining uses of `F4.C_2`. Whether F4.C_2 itself can then be deleted depends on whether anything else still references it, and I need to check that separately.

Since nothing should change at runtime, the behaviour a test should pin down is modest. Invoking one of these lambdas, for example SelectItemLambda or PathErrorLambda's `invoke`, should return an object identical to `kotlin.Unit.INSTANCE`, and its side effects should be unchanged: the state gets set, or the fixed message goes to `onMessage`. A build with no references to `F4.C_2.a` left, plus the existing UI tests passing, covers the Compose paths in `c`.